The login result logger and several nearby classes lean on helpers with unclear short names, such as `annotations.n_2`, `zh2.u0_2`, `zh2.b2_2`, `zh2.v0_2` and `zi2.l0_2`. They do the same jobs as the Kotlin standard library's null checks, result wrapper, unit value and static-method annotation. Nobody can tell what `l0_2.p` or `u0_2.constructor_impl(b2_2.a)` means without tracing it. The code should call the standard library's own equivalents, so it reads plainly and matches the rest of the codebase. Logging behaviour must stay exactly as it is.

Today `LoginResultLogger` has three static entry points. `logLoginWithParams` reports type 7 with platform 45. `logLoginSuccess` reports type 1 with the caller's platform. `logLoginFailure` reports type 8 with platform 45 and no page params. Each one is marked with `@n_2`, guards its non-null arguments with `l0_2.p(value, "name")`, and forwards to `reportLoginResult`. That method builds the stat packages inside a try block. It records success as `u0_2.constructor_impl(b2_2.a)` and a caught Throwable as `u0_2.constructor_impl(v0_2.a(th))`, and it never uses either value.

The problem is readability, not behaviour. From the call shapes I can probably match each helper to a standard library piece. `l0_2.p` takes an argument and its parameter name, which fits `Intrinsics.checkNotNullParameter`. `l0_2.o` with "get(...)" or "fromJson(...)" fits `checkNotNullExpressionValue`. `u0_2`, with its `Companion`, `constructor_impl` and `exceptionOrNull_impl`, fits `Result`. `b2_2.a` fits `Unit.INSTANCE`, and `v0_2.a(th)` fits `ResultKt.createFailure`. `@n_2` sits on public static methods, so it fits `@JvmStatic`. Before swapping any of them I still have to confirm each match by reading the helper's body. A wrong guess, for example a different exception type or message in the null check, would quietly change behaviour.

I am choosing a straight one-for-one substitution and keeping the existing structure. One alternative is to drop the `Result` wrapping, since nothing reads the value in `reportLoginResult`. The same goes for the unused `randomFloat` local. Another is to add a small readable facade over the old helpers. The first changes code shape beyond a rename, and the second keeps the unclear classes alive. Renaming alone keeps the catch-all semantics: any Throwable while building packages is still swallowed, and `PatchProxy` early returns still come first.

The other classes need the same treatment, and each needs its own mapping checked. `FpsStartInterceptor` implements `l_2`, which looks like `Function1`. There, the `exceptionOrNull_impl` result drives the fallback to a default config, so that path matters more than in the logger. `PriorityQueueVerifier` uses `e0_2.U4` and `e0_2.S5`, which I believe are `CollectionsKt.reversed` and `CollectionsKt.toList`. Getting the first one wrong would flip the priority-order check, so I will verify it carefully. `SubmitResultListener` uses `r1_2` as `SourceDebugExtension` with the SMAP string unchanged, `a1_2` as `MapsKt`, and `h1_2` and `m0_2` as `TuplesKt` and `Pair`. I also need to search the rest of the project for remaining references to these packages. The modules must also have the Kotlin standard library on their classpath.

There are a few edge cases. A null `errorMsg` or `logger` must still fail at the same point with the same kind of exception naming the parameter. A Throwable inside the try must still be absorbed rather than escaping the logger. `@JvmStatic` on an already static Java method only marks it, so call sites do not change.

Tests should cover four things. First, each entry point forwards its fixed type, code and message, and its platform, to `reportLoginResult` unchanged. Second, null arguments are rejected with the parameter name. Third, an exception thrown while packages are built does not propagate. Fourth, in `FpsStartInterceptor`, a config parse failure still falls back to a default-constructed config.